The device test class carries its own private copies of helpers that other screen tests also define for themselves: a wait that also moves the paused main looper's clock, activity start-up, waiting for a screen to finish, reading a view's text, tapping a dialog row by its label, and the follow-request set-up. Each class has drifted a little from the others, so fixes in one place never reach the rest. I want the device tests to rely on the shared test base for all of this, behaving the same as now, so the suites stay consistent and shorter.

Today DeviceJobsTest defines a private waitFor that wraps the base class's waitUntil and, on every round, runs idleFor(50 ms) on the main looper before checking the condition, so postDelayed work gets a chance to run. It also has its own startMain that just builds and sets up MainActivity and hands back the controller, a waitFinished built on waitFor, a text(Activity, id) reader, and a clickText/find pair that walks a dialog's decor view for a TextView with a given label and clicks it. MainScreenJobsTest and SettingsJobsTest carry their own variants of the same ideas: run, follow, startMain, tab, findText, start, shown, tap. The monitorList test even repeats the follow set-up inline: apply_follow, then get_message for user 1, then handle_message with status 1 for every message from the new user.

I am moving these into AppTestBase instead of leaving one class's copy and making the others call into it, because tests should not depend on each other's statics. The base waitUntil gets an overload that takes a step in milliseconds. Each round it still calls idle(), and when the step is above zero it also calls idleFor with that step before checking the condition. That is the same order as the old waitFor, so every waitFor(...) here becomes waitUntil(50, ...) with no change in timing. The plain waitUntil passes a step of 0 and keeps its old behaviour. waitFinished moves to the base as well and waits with a 50 ms step, just as the local one did.

The other swaps in this class are mechanical. Each Robolectric.buildActivity(X, intent).setup().get() becomes start(X, intent). Each intent.getComponent().getClassName() comparison goes through startedClass, which I expect to give back that class name. The row-state checks use text(row, id) instead of casting to TextView by hand, so the base needs a View overload next to the Activity one. The two dialog taps, "Remove device" on the remove sheet and "OK" on the time picker, go through clickSheetRow. That only holds if it acts on the latest dialog, which means the picker must still be the most recent dialog when "OK" is tapped. I need to check that before trusting the history test. The Looper, Duration and assertNotNull imports are no longer needed here.

startMain needs care. This class uses it as an ActivityController<MainActivity> and calls main.get(), while MainScreenJobsTest's copy returned the activity itself and also granted storage and location permissions and settled the clock. Whatever shared version I keep has to fit the controller use here, or these call sites change. If it grants permissions too, these tests will run with them granted, and I think that is harmless for the device screens.

For monitorList I call the shared follow(userId, "10002"). It differs a little from the inline code: it sends time "0" instead of the current time, and it only accepts messages still at status 0. For a brand-new user with a single request the result is the same, since the owner accepts the one follow.

As for tests, this change is about the tests themselves. The existing device cases have to pass unchanged, and that pins down what matters: the manager row appears, the detail's add-to-monitor and measuring labels update, the visibility switch reverts when the server refuses, history paging reaches the no-data view, and the monitor list adds 10002 exactly once. If any wait now times out at 10 s, the stepped waitUntil is not moving the clock the way waitFor did.